The authentication screens call the shared Compose components (input field and its remembered state, visibility-flag dialogs, loading layout, button, mail-launch effect) with a different argument name on each screen for the same thing: a dialog's visibility flag is `isVisible` in one place and `showDialog` in another, and the input type is `type` in one place and `fieldType` in another. The shared components are settling on one set of parameter names. The forgot-password screen needs to use those names so it builds against them. Its behaviour should not change: the same dialogs, loading overlay, hint, keyboard action and button.

`ForgotPasswordScreen` seeds an input field state from `model.email.value` and `model.textStateEffect`. It wires a close effect and a mail-opening effect that reports failure through `model::onUnableToShowMail`, then declares four visibility-driven dialogs and the main error dialog. `ForgotPasswordEmailContent` wraps a bottom sheet in a loading layout, with an email input field and a primary reset button. Every call uses named arguments, and those names are what stop matching once the shared components adopt their common vocabulary. The dialog flag becomes `show`, the loading flag becomes `loading`, the field's input type becomes `inputType`, and the IME action becomes `keyboardImeAction`. The field state takes `text` and `textStateEffect`, the button style becomes `buttonStyle`, and the mail effect takes `state` and `onUnableToOpenEmail`. The login-email, login-password and reset-password screens are moving to the same names, which is how I read the intended set.

I'm renaming the arguments at each call site and leaving the view-model API alone. The values stay the same, including `model::onBackToLoginClick`. It now goes to the dialog's `onGoToLoginClick` slot, so the model method name and the parameter name differ, and I accept that. Keeping old parameter names as deprecated overloads in the components is possible, but every screen is being moved at once. Overloads would keep the inconsistency this work is meant to remove. Passing arguments positionally would avoid the names but make the long dialog and field calls fragile, so named arguments stay.

One call needs a closer look than a rename. The input field currently gets the hint through an argument called `text`. The other screens pass their hint as `hint`, so I'm moving it to `hint`. I need to check the field's signature so the string ends up as the placeholder or label, not as field content or some other text slot. I also need to confirm that `state` on the mail effect takes the same `model.showMail` object it took before, with no wrapping such as `asState()` that the other screens use for their flows. `CommonMainErrorDialog` and `DefaultScreenCloseEffect` keep their current arguments. The keyboard action lambda and throttled done click stay as they are.

Beyond this file, any other caller of these components, including previews and the remaining screens not yet covered, has to move to the same names or the build breaks. I'll search the module for every `InvalidEmailDialog`, `CommonInputField`, `CommonLoadingLayout` and `ShowMailEffect` call site.

A test should pin down that behaviour is unchanged. Each dialog appears only while its model flag is true and calls its dismiss handler. The loading overlay covers the sheet while a reset is in flight. The email field shows the hint as a placeholder with an empty value and uses the Done IME action, which triggers the throttled reset. When no mail app can be opened, `onUnableToShowMail` is still reached.